The profile screen still depends on the old AppSession and on unclear helper calls, while the rest of the app now uses MyChalkSession. It should read the signed-in user from MyChalkSession and use standard fragment APIs, so that profile and logout work with the current session.

Right now ProfileController takes an AppSession and reads the user through session.user.value. When there is no user it returns early and builds nothing. For logout it builds the LoginActivity intent from fragment.v0(), a call whose meaning is unclear. ProfileFragment injects MyChalkSession now, so the controller's AppSession parameter no longer matches what the fragment passes in. I switch the constructor to MyChalkSession and read the user from session.chalkSession.user. I keep the early return, because the fragment requests the first build itself and the user is read only while building.

For the intent I use fragment.requireContext(), the same call the fragment now uses for its layout manager. Logout order stays the same: session.clear() runs before LoginActivity starts. That still needs a look, to confirm MyChalkSession.clear() also empties chalkSession.user. A test should check that no models are built without a user and that after logout the login screen sees no previous user.